Several names in the Collision class say something other than what they do, which makes the fade and menu-layout code hard to follow. The boolean called `paused` has nothing to do with pausing. It only decides whether the next fade starts from a clear screen or from black. `reset()` resets only the fade. `rangeTable` holds screen layout rectangles, not ranges. `prepareGame` is the pause-menu variant of `prepareMenu`. These should be renamed so that callers can tell at a glance what each one controls. Behaviour must stay exactly the same.

Today `reset()` sets `fadeStep` to 20 when `paused` is true and to 0 otherwise. Going by the comment on `fadeStep`, 20 is clear and 0 is black. `setPaused` stores the flag. `prepareMenu` and `prepareGame` both just forward their boolean `b` to it, and `applyState` calls `reset()`. So the "paused" flag is really the starting point of the next fade. Its comment already says so, but anyone reading the call sites sees "paused" and assumes game state. The parameter name `b` hides it further. `prepareGame` is misleading in the same way, because its comment says it is the change made from the pause menu, not a game start.

`rangeTable` is built in `init()` as 15 rows from a box rectangle and a text rectangle. Row 3 uses the list box, row 4 uses a smaller text area, and row 6 uses the full 240x320 screen. GameCanvas copies twelve columns of a row into `panelX` through `clipH`. That is a layout table, so I'll call it `layoutTable`. I'll rename the flag to `fadeFromClear`, with `setFadeFromClear`, `resetFade` and `prepareFromPause`, and give the parameters the name `fromClear`.

I considered replacing the boolean with a stored starting fade value. That would widen what callers can pass and change the shape of the API. The only two values are 20 and 0, so a well-named boolean says enough, and the task is to rename, not to redesign. Keeping `prepareMenu` and `prepareFromPause` as separate entry points keeps the two origins visible at the call sites, even though they behave identically.

Every caller has to follow these renames. The GameCanvas layout switch reads the table, and that file's comment about `init()` running before `changeMode` mentions it by name. Whatever calls `prepareGame`, `setPaused` or `reset` probably lives in the menu and pause handling, and still needs a look. A test should pin down the behaviour: `setFadeFromClear(true)` followed by `resetFade()` gives `fadeStep` 20, false gives 0, and `applyState` matches `resetFade`. It should also check that `layoutTable` still has 15 rows of at least twelve entries each, with rows 3, 4 and 6 unchanged.